The settings screen no longer compiles against the current theme package. It still imports `Typography` under that old name, and it relies on `onSurfacePrimary` and `onSurfaceSecondary` colors that the theme's `ColorWrapper` does not provide. It needs to build again and keep its existing look.

This file imports `com.pelrerel.amiondroid.presentation.compose.theme.Typography`. The theme now exposes it as lowercase `typography`, next to the lowercase spacing values this file already imports. The screen also reads `onSurfacePrimary` and `onSurfaceSecondary` off `AmionColors.current`. Those are settings-specific roles, and I am defining them as extensions on `ColorWrapper` in the settings package, mapped onto `onSurface` and a faded `onSurface`. The smallest fix is to alias `typography as Typography`, so every `Typography.x` call site in the body stays as written, and to import the two color extensions explicitly. The other screens I am touching handle it the same way.

One thing still needs a look. If this file uses old letter-named styles, as the messaging files did with `Typography.j`, those would need mapping to the Material names. The same goes for any other missing color roles. The main check is that the module compiles. A screenshot or preview comparison would confirm the secondary text still renders at the reduced alpha.